The tab adapter sets its item margins through a utility call whose name says nothing about what it does. Readers can't tell that it converts dp to pixels. It should use the clearly named size utility, so the first tab gets 0dp and later tabs get 12dp.

In WiOptionTabAdapter, the item at bindingAdapterPosition 0 gets a left margin of 0F, and every other item gets 12F. Each value goes through ii1iI1l1II_2.I11i1l1l1ii before the params are reassigned to holder.itemView to trigger a new layout. The call sites in the other widget classes treat that same helper as a dp-to-pixel conversion, and those classes are moving to SizeUtils.dp2px. So I'll switch this adapter's import and both margin calls to SizeUtils.dp2px, keeping the same float arguments and the same position check.

I'm not changing the layout logic. The 0F branch could become a plain 0, but keeping it through dp2px matches the existing shape and leaves nothing else to review. The remaining files that import the unclear helper also need to move over, so the build doesn't depend on both names. A simple check is that the first tab has a left margin of 0 and later tabs have 12dp converted to pixels.